The app-open ad manager does two things wrong. When an app-open ad finishes loading, the manager throws it away. When the app comes to the foreground, it shows nothing. So app-open ads never appear, and no load-success event or load time reaches the game or analytics. A loaded ad should be kept and reported, then shown when it is available, or else a new one should be fetched.

The onAdLoaded callback in the AppOpenAdLoadCallback has an empty body today, and so does showAdIfAvailable. The manager requests ads but drops the result. isAdAvailable, the loading flag and the load time never see the loaded ad, so nothing can ever be shown. In onAdLoaded I store the ad in appOpenAd and clear isLoadingAd. I also stamp loadTime, which the expiry check in isAdAvailable probably reads, and reset splashRetryAttempt. I report the load duration in whole seconds, measured from opAdStartLoadTime. It goes out as a log line, as WhitedotAds.callback with OP_EVENT_LOAD_SUCCESS, and as GameAnalyticsHelper.adLoaded with AD_TYPE_OP. This matches how interstitial loads now report to the same two places.

showAdIfAvailable shows the ad only when every guard passes: no ad is already showing, isAdAvailable is true, whetherCloseSpalshAd() is false, and currentActivity is not null. Before showing, it attaches an AppOpenManagerFullScreenCallback. Whenever any guard fails, it calls fetchAd instead. I still need to check that fetchAd ignores a request while isLoadingAd is set, so repeated foreground events don't start duplicate loads. A test should pin two things down. First, a loaded ad makes isAdAvailable true and fires one load-success callback. Second, the show path is skipped while an ad is showing, when the splash switch is off, and when there is no activity.